The battle-state codes in BattleScreen (pre-battle, waiting, command menu, targeting, item and skill lists, results, shop, rewards, level-up) can only be read inside that class. Other code in the same package, such as tests or collaborating screens, needs to check or drive the current battle phase by name instead of copying magic byte values.

BattleScreen keeps its phase as one of twelve byte codes, from GS_PRE at 0 up to GS_LEVEL_UP at 12, with 6 unused. All of them are private static final. That means any other class that wants to know which phase the battle is in, or set up a particular phase, has to hard-code the numbers. Those numbers would silently go stale if the codes were ever renumbered.

I could make them public, or move them into a separate enum, but that widens the API or forces a rewrite of every comparison in the class. Dropping just the private modifier gives package-private access. Package neighbours and tests in the same package can use the names, while the values, their byte type and the public PARTY_COORDS stay as they are. Nothing else in this file has to change. A test should refer to the constants by name and check that the distinct phases keep distinct values, so accidental collisions are caught.